The home screen test covers the recommend page, paging and refresh. It never checks what happens when a reader taps a news row. Today nothing verifies that tapping "我市召开冬季安全生产工作会议" on the recommend tab opens the article screen, or that the article page served for that row carries the story's own text. We want the home test to tap that row and confirm three things: the article screen starts, its web view loads an address, and the page at that address contains the article body. Without this, an article link could break silently.

Right now the recommend check in HomeFragmentTest waits for the meeting headline to show in the first tab's RecyclerWrapView. It also asserts that the first child fragment is a NewsRecomendFragment. Then it moves straight on to the local tab's paging. Nothing clicks a row, so the path from a list item to WebActivity is never exercised. The page the web view would load is never compared with the row it came from. This test should cover job 8, opening an article from the list, along with job 6, so the class comment should say both.

To find the row, I walk the recommend view's children and click the one whose collected texts start with the headline. I match on the headline rather than an index because the row order isn't something I want to pin. MainActivity's shadow hands me the next started intent, and I build WebActivity from it with Robolectric. Robolectric's WebView doesn't fetch anything, so I take the URL from the WebView that sits as the first child of R.id.web. I fetch that URL through AppServer's new page helper, which reads it the way a WebView would: over plain http, through the proxy setting. The helper returns null on a 404. Asserting on the fetched HTML shows the server really built the page from this row, which an intent-extra check alone would not prove.

One edge case is the headline not being found among the children. Then no click happens and getNextStartedActivity probably returns null, so the test fails at the build step rather than passing by accident. The assertion looks for the body sentence "会议部署今冬明春安全生产重点工作。", not the title, so the check is on content. The server fixture has to serve article pages built from stored rows. The forum-post and privacy tests lean on the same helper, so those fixtures probably change alongside.